The test helper that drives the game in Robolectric keeps its own copy of the main-menu button indices (START, EXIT, CONTINUE, COLORS, BONUS). If SceneMain ever reorders or renumbers its buttons, the tests quietly tap the wrong button. Tests should find each menu button by the name SceneMain itself uses, so the two cannot drift apart. The tests' checks stay the same.

Right now Player declares static ints START = 0, EXIT = 1, CONTINUE = 2, COLORS = 3, BONUS = 4. MenuTest and GameTest pick them up through a wildcard static import of Player and index menu().mButton with them. Those numbers are a hand-made copy of whatever SceneMain uses. Nothing ties the two together, so a change on the game side leaves the tests looking at the wrong sprite with no compile error. I could make SceneMain's fields visible to the tests, but I'd rather not change game code just for tests. Instead I'll add a button(String name) helper on Player. It reads SceneMain's field of that name with ReflectionHelpers.getField, casts it to int, and returns the matching mButton Sprite. This probably assumes SceneMain has int fields named START, EXIT, CONTINUE, COLORS and BONUS, which I still need to confirm. If a field is missing, the reflection lookup fails instead of quietly returning the wrong button, and that failure is what I want.

With the constants gone, the wildcard static imports in MenuTest and GameTest have to become explicit ones: prefs in MenuTest, and continuing, prefs and sounds in GameTest. Every mButton[X] lookup becomes button("X"), and continuing() uses it too. The existing assertions stay as they are. The visibility checks and the CONTINUE/START y-position check confirm that names resolve to the intended sprites.